Several dialog helpers cast `findViewById` results for `btNo`, `btSi` and similar buttons to `Button`, only to call methods that every `View` has. The casts add noise and lint warnings and tie the code to the widget type for no reason. I want them removed without changing dialog behaviour.

In this file the yes/no confirmation dialog looks up `R.id.btNo` and `R.id.btSi` on `customDialog`, casts each to `Button` and attaches a click listener. The listener sets `plResul`, posts a message through `handler` and dismisses the dialog. `setOnClickListener` is declared on `View`, so the cast does nothing. It only makes the code depend on the layout using a `Button` there. I could keep the casts and suppress the warning, but dropping them is simpler and matches the other forms that use the same dialog pattern. Those forms get the same cleanup, including uses of `setVisibility`, `setOnKeyListener` and `btAceptar`.

After the edit, the `android.widget.Button` import may become unused in this file. It still needs a look, since other code in the file may use `Button`. Behaviour should not change: Si still sets `plResul` to true, No sets it to false, and both notify the handler and dismiss. A build with no new warnings plus a manual check of both buttons is enough to confirm it.